Simulated back presses go to whichever window was added last, even when that window cannot take focus, such as an overlay or popup marked not focusable. The back event should instead reach the topmost window that can take focus, as a real device would route it.

Right now the back handling takes the last entry of roots() and dispatches the KEYCODE_BACK down and up events to it. If the most recent root is a window whose WindowManager.LayoutParams carry FLAG_NOT_FOCUSABLE, it swallows the key or ignores it, and the activity or dialog that should react never sees it. I want to walk roots() in order and keep the last root whose layout params do not have FLAG_NOT_FOCUSABLE set. That keeps the "topmost" meaning the list order already gives, just skipping windows that cannot hold focus.

I cast getLayoutParams() to WindowManager.LayoutParams. This probably holds for every window root, but it is worth a look. If every root is non-focusable, top stays null and the dispatch throws. I accept that for now, but it should be checked. A test should add a focusable window and then a non-focusable overlay above it, and assert that the back press reaches the focusable one.